The variable scanner thread updates its accumulated work time and walks the shared variable-group list with no coordination with other threads. This risks lost work-time updates and list corruption or concurrent-modification failures during scans. Both updates and the scan should happen atomically with respect to other threads.

The run loop of VarScanner measures each pass and calls setWorkTime(m_workTime + (worked-before)). That is a read-modify-write on m_workTime. If another thread resets or reads the work time between the read and the write, an update can be lost or a torn state observed. So I wrap that call in synchronized(this), which probably matches how setWorkTime and getRelativeWorkTime are guarded elsewhere. That still needs a look, because the lock only helps if the other accessors use the same monitor.

scanGroups iterates m_iterator over m_varGroups and then reassigns m_iterator to a fresh listIterator. Other threads probably add to or remove from m_varGroups, and that can corrupt the walk or throw ConcurrentModificationException. I lock on m_varGroups for the whole method body, including the early return when m_iterator is null and the reassignment. Every mutation of m_varGroups then has to synchronize on that same list, and I need to check whether they do. A test should run scanning alongside concurrent list mutation and confirm there are no exceptions.